The person search screen still uses movie names throughout, apparently from when it was copied from the movie search. The person list, the result callback's parameter, the click callback's argument and the adapter's list field and setter are all called "movie" even though they hold people. The grid's layout manager variable is also misspelled as `layoutManger`, right next to the RecyclerView's real `layoutManager` property. This makes the code harder to read and easy to misread. The names should say what they hold, and nothing should change in how search, paging or clicks behave.

The fragment keeps its results in `listOfMovie`, a mutable list of `Person` passed to `SearchPersonAdapter`. `successPerson(movieList)` appends a non-empty result through `adapter?.addItems` and advances `page`. `onCardClicked(position, movie: Person)` does nothing. `initView` builds a three-column `GridLayoutManager` called `layoutManger`. It gives the loading footer the full span and each person one cell, then wires an `EndlessScrollListener` with the threshold of 3 that fetches the next page only when the keyword is not empty. All of that works. The only problem is that the names describe movies.

I am doing a plain rename and not touching the logic. The fragment list becomes `listOfPersons`, the callback parameter becomes `persons`, the click argument becomes `person`, and the layout manager becomes `manager`. I considered naming the local `layoutManager` instead of fixing the spelling in place. Inside the `apply` block, though, `layoutManager = layoutManager` would be hard to read, because the local and the RecyclerView property share one name. A distinct short name removes that ambiguity, and it has to change everywhere it appears: the `apply` block, the item decoration's span count, the span size lookup and the scroll listener constructor.

Kotlin parameter names matter across overrides. An override whose names differ from the declaration draws a warning and confuses callers who use named arguments. So `successPerson` has to be renamed in `SearchContract.View` and in every implementer, which includes `SearchFragment` as well as this fragment, and also in `SearchPresenter`, which has its own override and calls the view's method. `onCardClicked` in `SearchPersonAdapter.OnAdapterListener` needs the same treatment. In the adapter, the field `listOfMovies` becomes `listOfPersons`, and `setMovieList` becomes `setPersonList` because that is a public name. Any callers of the old setter still need a look, although probably there are none outside this feature. While I'm here, the same sweep can fix similar leftovers: `listOfMovies` holding episodes and seasons in the folder adapters, and the `filt` lambda parameter in the filter bottom sheet. Those renames are equally mechanical.

One thing to keep straight is that the adapter's `addItems` appends to the same list object the fragment created. After the rename, the fragment must still pass `listOfPersons` into the constructor so that the adapter and the fragment share one list. The footer logic in the adapter compares positions against the list size, and it has to keep reading the renamed field consistently in `getItemCount`, `getItemViewType` and `onBindViewHolder`.

Nothing here should change behaviour, so a test should confirm that things stay exactly as they are. A non-empty person result appends rows and advances the page. An empty result leaves the page unchanged. The footer cell spans all three columns while each person takes one cell. An empty keyword never triggers a fetch. Beyond that, a clean compile with no override-name warnings is the main check.